The Glide image-loading calls in the discover item helper use method names like I0, v0 and q1 whose meaning is unclear, and they do not read as Glide's documented API. They should use Glide's readable request options so the code is understandable and maintainable, without changing how thumbnails and original-size previews load.

Today each RequestBuilder<Drawable> here is built with Glide.with(context).load(...) and then a call to I0(true). The original-size preview path also calls v0(Target.SIZE_ORIGINAL) and passes a RequestListener to q1. These names say nothing about intent. From the arguments, they are probably skipMemoryCache(true), override with one size argument, and listener. I use those documented Glide methods in place of the unclear names rather than wrapping them in a local helper. The same mapping applies in the fragment and the header adapter, and in other adapters where H0 and w0 probably correspond to skipMemoryCache and placeholder. Fixing them together keeps the codebase consistent.

Behaviour must not change. Requests still bypass the memory cache. The single-argument override still requests the original size. The listener still compares the ivPic tag stored under R.id.origin_webp_url with the url before acting, so that recycled views ignore stale loads. A test should check that thumbnails and previews still load, and that a stale onResourceReady for a changed tag is ignored.